Simulating a hardware barcode scanner typing into the app is written twice, and the two copies disagree. The scripted app runner's "keys" command builds real key events from the text. The barcode scan test hand-builds digit-only key-down events with its own timing. Finding the open date picker is also duplicated between the runner's screen dump and the shared start steps. Tests and the runner should drive scanner input and date pickers the same way, so that a passing test means the scripted flow behaves the same.

Right now the runner's "keys" case takes the argument, turns it into events with KeyCharacterMap for the virtual keyboard, and dispatches each one 5 ms after the last, then an Enter key-down. BarcodeScanFromStartTest does something different. It loops over "8991234567890\n" and maps each character to KEYCODE_0 plus the digit, or to Enter. It sends only ACTION_DOWN events, 10 ms apart, and it would break on any non-digit barcode. Separately, AppRunner.show and StartSteps.date each check ShadowDialog.getLatestDialog for a showing DatePickerDialog.

I'll put both pieces in StartSteps, since it already holds the shared steps the runner and the tests both call, such as pick and date. I'm not adding a second helper inside the test. A scannerKeys(activity, text) helper keeps the runner's behaviour: KeyCharacterMap events, including key-up, with changeTimeRepeat stepping the time by 5 ms, so a key with its down and up spans about 10 ms. Then comes a single Enter down. It finishes with ComposeView.settle(), so callers can dump the UI straight away. The test currently dumps with no settle, so this removes a likely source of timing luck. A datePicker() accessor returns the showing picker or null. date() throws "no date picker is open" on null, and show() prints the picker's date only when one is open.

After that, AppRunner drops its KeyCharacterMap, KeyEvent, Dialog and ShadowDialog imports, and the test drops KeyEvent. The test should still show that typing the known barcode by scanner takes the cart from one item to "2 Lihat keranjang Rp24.000". That proves the shared helper's events reach the app's scanner handling the same way camera scans do.